The update status content no longer compiles against the rest of the project. It still refers to pieces that have gone away or been renamed: the app state's network options, the opaque network options control and spacing type, the progress widget helper, the old screen-layout local, and the update state's permission flag. I want it to build again while showing the same thing as now: the status text, the line progress bar while a download runs, and the permission note with its allow link. The progress bar should carry the test tag "update-progress" so UI tests can find it.

This class is one Function2 that switches on `kind`. Kind 0 reads the network options from an `AppState`, unboxes a Boolean from the enabled state, and remembers a `SettingsBodyScreen` handler keyed only on the scope and the submit callback. It then passes all of that to `y5.k_2.n`. Kind 1 lays out a FlowRow whose horizontal alignment depends on the ambient `ScreenLayout` being wide and the first string being non-null. The later branch stacks the status text, a progress bar while `updateStatus.line` is `DOWNLOADING`, and a permission note gated on `updateState.permissionRequired`.

The build breaks because these references no longer resolve. `app.core.AppState`, `app.net2.NetworkOptions`, `app.widgets.ProgressViews`, the `y5.k_2` control, the `s.f_2` spacing type, `ScreenLocals.screenLayout` and `permissionRequired` are all gone or renamed. Kind 0 is the hardest. Its whole body depends on the network options type and an opaque control that I have nothing to point at. As far as I can tell, no caller constructs this class with kind 0, though I still need to grep the constructors to be sure. So I plan to keep the skip check and leave the else branch as a documented no-op, not invent a replacement control. Rebuilding it against a guessed API would be more code with no user. The cost is that `SettingsBodyScreen` loses this use, so I should check whether it still has other users.

For the progress bar, the helper is gone, so I call `LinearProgressIndicator` through `ComposeCalls` directly. The old call passed `updateStatus.progress` as is. The indicator takes a fraction, and the progress is probably a 0–100 percentage, so I divide by 100. It gets full width from the same `base` modifier and the "update-progress" test tag. The `DOWNLOADING` check stays as it is, so no other line state shows a bar. If progress can ever go above 100 or below 0, the indicator would get a value outside 0–1. That is worth a look in whatever produces `UpdateStatus`, but it is not something to clamp here without knowing the contract.

The remaining fixes are type plumbing. `ComposeCalls.spacedBy(4)` now returns `Arrangement.HorizontalOrVertical`, so the local takes that type and the import is added. FlowRow's content parameter needs a `Function3`, so the remembered composable lambda gets an explicit cast. The screen layout local now seems to be exposed under `ButtonComponents.DefaultShape`. That name is unclear for something consumed as a `ScreenLayout`, so I'll confirm the local really carries that type before relying on it. Otherwise the cast fails at runtime on the first composition of kind 1. The alignment logic itself does not change: end only when wide and the first string is non-null, start otherwise.

For the permission note, the field on `UpdateState` is now `needsPermission`. I rename both the check and the comment. The note and its link still appear only when that flag is true, and the link still calls `onAllow` directly. The unused imports for the removed types go away so the file compiles cleanly.

A test should pin down a few things. The node tagged "update-progress" exists while the line is `DOWNLOADING`, and is absent for any other line state. With progress at 50 the indicator reports half. The permission text appears only when `needsPermission` is true. A layout test could also check that a wide screen with a null first string still aligns to the start. I would not test kind 0, since it draws nothing.